The screen that should show the restaurant menu is still wired up as a ledger screen. Its list content never receives the items that the loading step fetched, so what it lists does not come from that load. The menu screen should present the loaded products, with the existing search and selection working over them.

Today LedgerScreen keeps a ListState that starts as Loading, calls refreshLedger once through LaunchedEffect, and wires the retry button to call it again. When the state is loaded, LoadStateView runs its content lambda, which calls LedgerContent(app, selected, query). That lambda has an implicit `it` that LoadStateView probably fills with the loaded data, but the call drops it. So LedgerContent has no direct way to see the fetched items, and the menu list it feeds, probably the FilteredItemsContent path with search, category chips and product rows, has nothing reliable to filter.

I'll rename the composable to MenuScreen so the name matches its role, and pass `it` through as a fourth argument. I prefer this to making LedgerContent read the state again, because the loading view has already unwrapped the data. LedgerContent then needs the extra parameter, and every caller of the old name must be updated; both still need a look. A test should check that the products from the loaded state show up as rows, and that an empty result shows the placeholder.